When an interstitial ad fails to load, for example while the device is offline, the app retries at once with no delay or limit. It keeps hammering the ad network and showing error toasts. Failed loads should back off and give up after a few tries.

Right now the failure callback in loadInterstitialAd nulls interstitialAd and calls loadInterstitialAd again immediately. Every failure also shows a toast. Offline, this becomes an unbounded loop of requests and toasts. I'll add an int field, adLoadRetries, on the activity. The failure path posts a delayed reload through a Handler with a 10000 ms delay, and only while adLoadRetries++ < 3. That gives at most three retries after the first failure, so four failed loads in total. A successful load resets the counter to zero, so a later failure streak gets its full budget again. The toast stays on every failure. A fixed delay with a hard cap is simpler than exponential backoff and enough to stop the flood.

The test should start the activity offline, record the toast count, call loadInterstitialAd, and drain the main looper task by task with a safety bound. It then asserts that nothing is left scheduled, that exactly four new toasts appeared, and that interstitialAd is still null.